The fragments are built on our in-house SupportFragment base instead of the support library's Fragment. Pass-through overrides in PassthroughFragment depend on hooks only that base offers, such as getActionBarHost, onRestoreState, clearState and onCreateLayoutInflater. Because of this, the fragment hierarchy cannot move onto the standard fragment machinery. HostedFragment, and the CursorFragment chain under PassthroughFragment, should sit on android.support.v4.app.Fragment and compile cleanly against it. Lifecycle behaviour should stay a plain pass-through, so nothing changes for the activities that host these fragments.

PassthroughFragment extends CursorFragment and overrides a long list of lifecycle and accessor methods. Each one only delegates to super. Several of these are tied to the SupportFragment API. getActionBarHost, onRestoreState and clearState are probably hooks that only our base defines. onCreateLayoutInflater is its name for the inflater hook. onAttachFragment takes a SupportFragment parameter. Other overrides, such as isAdded, isInLayout and isStateSaved, are probably final on the support library Fragment, so overriding them would not compile. Once HostedFragment extends android.support.v4.app.Fragment, and the CursorFragment chain probably ends up on that same base, all of these overrides break.

The overrides exist only to forward to super, so for the ones that have no counterpart I delete them rather than try to emulate them. The inherited behaviour is what they did anyway. The inflater hook becomes onGetLayoutInflater(Bundle), the support library's equivalent. onAttachFragment switches its parameter to Fragment, which means importing android.support.v4.app.Fragment. I keep the rest of the pass-throughs, such as setMenuVisibility, onSaveInstanceState and the transition getters, unchanged because they map directly.

There is another risk. Callers elsewhere may still call getActionBarHost, clearState or onRestoreState on these fragments, or rely on the SupportFragment type. Those calls need a look and need to move to whatever the host activity exposes. CursorFragment and any other subclass of the old base need the same retargeting. A test should check that PassthroughFragment and HostedFragment can be added through the support FragmentManager. It should also check that a child fragment attach reaches onAttachFragment, and that state saved in onSaveInstanceState is restored after recreation.